The VCF line converter writes the QUAL, FILTER and FORMAT keys into the info map as bare string literals. The rest of the code reads these keys from the variant entry side. The names should come from one shared place so writer and readers cannot drift apart.

Right now CustomVCFEntriesConverter fills the info map from the tab-split columns. When columns[5] is not ".", it stores it under the literal "QUAL". When columns[6] is not ".", it stores it under "FILTER". When there are more than 8 columns, it stores columns[8] under "FORMAT". Sample columns from index 9 are keyed by header[i]. Whatever reads these entries later probably looks up the same names. Typing them out again here means a typo or a rename would silently break the lookup. I will point the converter at the constants VcfVariantEntry exposes (QUAL, FILTER, FORMAT) and import that class. The "HighLight" key in the DAO is getting the same treatment through WriteVCFFile.HIGHLIGHT.

This should not change behaviour. It depends on VcfVariantEntry defining QUAL, FILTER and FORMAT with exactly the current values, and I still need to confirm that before relying on it. The "." checks and the length guard stay as they are. A test should convert a sample VCF line and assert the map keys and values match what the literals produced before. It should also check that a "." QUAL or FILTER still leaves that key out.